In ShowData's click handler, the keyboard click sound is referenced by a hard-coded file name string. Sound file names should come from the shared place in the project where sound paths are kept, so that renaming or moving the asset doesn't mean hunting for scattered literals.

Right now onClick builds two SoundPlayer instances from raw strings: "keyboard_click.mp3" for the key press and "correct.mp3" for the correct answer. The project already has a PathSound class in com.norvilix.model, which probably holds the sound path constants. So the keyboard click should use PathSound.KEYBOARD_CLICK_PATH. I'll import PathSound and pass that constant to the first SoundPlayer. The constant has to resolve to the same asset, or the click would go silent. I still need to check in PathSound that KEYBOARD_CLICK_PATH exists and equals "keyboard_click.mp3".

I'm keeping this change narrow and leaving "correct.mp3" alone. I'd need to confirm PathSound has a matching constant before switching it, and I don't want to guess at a name. Nothing else in the method changes; the loop over getListIdKeyBoard() stays as it is. A quick check should confirm that pressing a keyboard key still plays the same click sound as before.